Several test classes each write their own copy of the same fixture code: the driver licence number and file number, building a licence and adding it on the server, and building a car. These copies can drift apart. One shared copy is wanted that every job test can use.

Right now LicenceJobsTest has its own private NO and FILE constants. These are the driver for whom data.json holds a police record with 3 points taken. It also has a private licenceOnServer helper that fills in a JiaShiZheng and adds it through JiaShiZhengNetManager. ViolationOrderJobsTest writes out the same licence steps inline, with the same literal numbers. AccountJobsTest keeps a private car(plate, engine) builder, and ViolationOrderJobsTest repeats that one too. If the seeded driver ever changes, several places have to be edited.

All of these classes already extend AppTestBase, so I'll put NO, FILE, licenceOnServer and car there as protected static members. I'm not creating a separate utility class, because the tests already inherit from this one. LicenceJobsTest then drops its private copies and uses the inherited ones, and serverList stays where it is. The other tests switch to the helpers, and their now-unused imports can go. Nothing changes in what the tests do, so the check is simply that the existing suites still compile and pass.